When a menu item backed by a RemoteAction is clicked and its PendingIntent has already been cancelled, behaviour depends on the API level. On API 34 and up the cancellation is handled where the intent is sent. Below that, the exception escapes to the general error handler. A cancelled intent should be treated the same way on every API level, with the click still reported as handled.

The click listener sends the action's PendingIntent and returns true. On API 34 and up, the send call sits inside its own try that catches PendingIntent.CanceledException and touches the intent and exception with Objects.toString and e.toString. The other branch calls actionIntent.send() with no local catch. There a CanceledException skips the return true and lands in the outer catch of Throwable, so a routine cancellation goes down the generic failure path. The file header even documents this split.

I'll wrap the lower-API send in the same try/catch for CanceledException, doing the same work in the catch. Execution then falls through to return true in both branches. I keep the API split and don't merge the two branches, because the API 34 path probably calls send with different arguments. Other exceptions still reach the outer handler. I'll update the header comment so it no longer limits the cancellation handling to API 34. A test below API 34 should use a cancelled PendingIntent and check that onMenuItemClick returns true without reaching the outer handler.